The generated-style binding classes, such as TimbreReproductionBinding, look up each required view through a helper whose name, findView, does not say that it finds a child of the root view by its ID. Call sites should read clearly and consistently across every binding, with binding behaviour unchanged.

Each bind method walks the required IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findView(id, rootView), and breaks out on null so the missing ID can be reported. In TimbreReproductionBinding this covers ll_1, ll_2, ll_content (required but not kept as a field) and tv_history. SelectDubPopupBinding follows the same pattern for its eight IDs. I only want to rename the helper to findChildViewById. The arguments, the null checks, the order of lookups and the break-on-missing flow all stay exactly as they are, so the change should carry no runtime difference.

I could keep findView as an alias beside the new name. But two names for the same lookup would let call sites drift, so I'd rather move every caller. That means updating ViewFinder itself and all the other binding classes that call findView, and then checking that no caller is left. The main check is that everything compiles. Beyond that, a test should confirm that binding fails when a required ID such as ll_content or tv_title is missing, and that it succeeds when all the required views are present.